The view binding classes for the main screen and the other layouts look up their child views through `kotlin.ResultKt.findChildViewById`, which is the wrong helper. The lookup belongs to the view binding library. Every binding should resolve its required children through the view binding library's own lookup so the classes compile and bind correctly against the real dependency.

Right now `ActivityMainBinding.bind` walks its required children in field order (`offline`, `retry`, `serverSettings`, `web`). Before each lookup it sets `id`, and it breaks out of the `missingId` block on the first null, so the failure names that view. Each lookup goes through `ResultKt.findChildViewById` from the `kotlin` package. The Kotlin stdlib does not provide a view lookup there, so the import and calls point at the wrong class. The view binding library offers `ViewBindings.findChildViewById`, and I want that instead.

The fix is narrow. I swap the `kotlin.ResultKt` import for `androidx.viewbinding.ViewBindings` and redirect each call. The order of lookups, the `id` assignments, the null checks and the `root` cast all stay as they are, so the reported missing id is the same as before. Writing a local helper would hide the problem rather than use the library's API. The same swap is needed in `ActivityUpdateBinding`, `DialogServerBinding` and `ActivityIncomingCallBinding`. Any other binding class probably needs a search too. A test should inflate each layout and bind it successfully. A layout missing, say, `retry` should throw with that id's name, which confirms the first-null ordering still holds.